Activities started by the Robolectric app tests are never torn down, so their EventBus subscriptions stay alive after each test ends. Later tests can then have events handled by screens from earlier tests, which makes results depend on test order. Every screen a test starts should be closed down at the end of that test so that none outlives it.

Right now `AppTestBase.start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, and returns the activity. It keeps no handle on the controller, so nothing ever moves the activity past resumed. Screens that register with EventBus, probably in onCreate or onStart, stay registered for the rest of the JVM. When a later test posts an event, for example a kick-off or a login result, a stale screen from an earlier test can react to it. The upcoming account and launch tests start many screens, so this is going to bite.

I will keep a static list of `ActivityController`s in the base class. `start` adds each controller before calling `setup()`. An `@After` method walks the list, calls pause, stop and destroy on each, and clears the list. Driving the lifecycle through the controller is better than calling `finish()`, because it actually runs onDestroy, which is where the unregistering probably happens. Some screens finish or destroy themselves during a test, and moving those through the lifecycle again can throw. I catch and ignore `RuntimeException` per controller, so one bad screen doesn't stop the others from being cleaned up. A test worth writing: start a screen, let the teardown run, then post an event in the next test and check that the old screen doesn't react.